Other classes in the file-cleaner UI need to work with the professional clean screen's message handler and its confirmation dialog. Today these members are private to ProfessionalClearActivity, so that code cannot reach them and the module does not build. The wanted outcome is that it builds and behaves as before.

Right now ProfessionalClearActivity keeps its handler field, the CleanHandler inner class and the dialog3 field private. The handler reacts to messages such as what == 16. Logic for this screen is being moved into separate listener and callback classes in the filecleaner and fc UI packages. Those classes probably need to post to the handler and to show or dismiss dialog3. Kotlin private blocks that. The inner class must become visible too, because a public property cannot expose a private type.

The smallest fix is to drop the private modifier on these three members and leave their behaviour alone. I could add narrow public methods instead, but the call sites probably use the fields directly, and a visibility change keeps the scope tight. pendingMessages, dialogShown and the tree fields stay private. What a test should pin down is that the module compiles and that the handler still handles messages the same way. The dialog logic also stays as it is.